Screens whose context sets shouldHideTabBar do not hide the tab bar. Instead they toggle the session store's blocking loader, so the tab bar stays visible when it should be hidden and a loader appears where none is wanted. Each screen should show or hide the tab bar according to its context's flag.

In MagazineViewModel, both the init block and the later visibility path branch on context.shouldHideTabBar. They call sessionStore.hideBlockingLoader() when it is true and showBlockingLoader() otherwise. The flag is about the tab bar, but the calls drive the blocking loader. The doc comment on init even says the loader is shown whenever the tab bar is kept, which reads like the mix-up has been written down as if it were intended. The fix is to call hideTabBar() and showTabBar() in the same branches and to correct the comment. The branch structure stays as it is, and so does the onZeroItemsLoaded() call when the bar is hidden.

The same wrong pattern appears in many screens: birthdays, plugins, settings, the index, the notification center, articles, group conversations and ObvaVex. All of them need the same swap, along with their comments. Loader handling probably still needs a look somewhere else. A test should check that a context with shouldHideTabBar true results in hideTabBar(), that one with it false results in showTabBar(), and that neither case touches the blocking loader.